Across the adapters and activities, view lookups still carry explicit casts like (TextView) on helper.getView and findViewById. These are redundant because both lookups are generic, and they clutter the code and raise IDE warnings. The wanted outcome is the same behaviour without the casts.

In SquareVoteAdapter.convert, each view is fetched with a cast: tv_voteContent, tv_voteContent2 and tv_voteNum to TextView, and view_giry and view_d1d1d1 to View. The cast to View is pointless on its face. The others are redundant because BaseViewHolder.getView, like findViewById on current Android, is probably declared generic, so the target type is inferred from the declared local. I'll drop the casts and keep each declared type, so the inferred type matches what the cast forced before. Nothing else in the method changes. The same cleanup applies in MainActivity, PersonalDyAdapter, SquareRecommendAdapter and other files.

The main risk is that a getView overload in this library version is not generic. In that case the code would stop compiling, so the build itself is the check. It is also worth a look that no call site relied on a cast in an expression context where inference has no target. There is no runtime change to test beyond the existing behaviour: a wrong view type still fails with a ClassCastException at assignment, just as before.